CachedLookup keeps its own private key type for its cache of class lists. Glide already ships a key class that does the same job for a data, resource and transcode class triple. The lookup cache should use Glide's shared key instead of a duplicate. That keeps one definition of equality and hashing for these triples and matches how the rest of the code refers to Glide types by their real names.

Today CachedLookup keys its ArrayMap with CacheKey, built from the data, resource and transcode classes. To avoid allocating on every get, it borrows a single shared key from an AtomicReference with getAndSet(null). If another thread already holds that key, it gets null and builds a fresh one. Otherwise it mutates the borrowed key with set(...). put always stores a newly built key, because the borrowed key is mutated by later lookups. Glide's MultiClassKey offers the same three-class constructor and a set method with the same arguments, so I can swap the type in the field declarations, the borrow-and-fill path and put, and leave the borrowing logic alone. Keeping the borrowed-key pattern is still worthwhile; the only thing that changes is which class does the equality and hashing.

What matters for correctness is that MultiClassKey's equals and hashCode cover all three classes, or keys that differ only by transcode class would collide. I should still confirm how it handles a null third class, even though every argument here is NonNull. After the switch, I need to check whether CacheKey is used anywhere else before deleting it. A test should show that a put followed by a get with equal classes hits the cache. It should also show that a lookup differing in any one class misses, and that a stored entry still resolves after other lookups have mutated the shared key.